The checkout counter screen is hard to read and maintain because its calls go through unclear short names: request listeners, logging, request execution, dialog building, the UnionPay launch and the action bar setup. Other payment and order screens are moving to the plain library names, and this screen should match so the payment flow reads the same everywhere. Alipay also has no public way to report a finished payment back to this screen, so a success is not synced with the server for checking and a failure shows no dialog. WeChat Pay should still register this screen for its result.

Right now the checkout counter builds its server calls as CustomRequest2 objects with listeners typed as p.b_2<String>. It logs responses through c_2.c or c_2.a and starts every request with a bare e(). The same pattern covers the pay list load, the payment change, the Alipay parameter and sign-sync requests, and the bank pay parameter request. The WeChat loading dialog is a MaterialDialog.Builder chain of one-letter calls. UnionPay is started through com.unionpay.a_2.a, and the action bar is set up with actionBar.c(true) and actionBar.a(...). Reading any of this means guessing what each letter does, and a wrong guess in a payment path is costly.

The other screens in this change, such as RePaymentActivity, MyOrderInfoActivity and PaymentErrorActivity, are switching to Response.Listener, Logger, execute(), the named MaterialDialog builder methods and setDisplayHomeAsUpEnabled/setTitle. I want this file to use the same vocabulary, so CustomRequest2, AliPayParamRequest, SyncAliSignRequest and the bank request must accept a Response.Listener<String> and expose execute(). I carry each call over one to one: c_2.c becomes Logger.i, and c_2.a(response, new Object[0]) becomes Logger.d with the same arguments. The dialog chain becomes content, progress(true, 0), widgetColorRes, cancelable(false) and show(), and the UnionPay launch becomes UPPayAssistEx.startPayByJAR with the same six arguments. I could wrap these in local helpers, but that would just add another layer of names. Using the library APIs directly is what the neighbouring screens now do.

Beyond the renames, the Alipay flow needs a place to land. I am adding public onPaySuccess(orderSn, totalAmount, resultInfo) and onPayFailed() to the activity. Success hands the result to the existing syncAliSign so the server can check the payment. Failure reuses showPayFailedDialog. The success path passes the activity's own orderId field together with the orderSn and resultInfo it receives, and it leaves totalAmount unused. I need to confirm the caller passes the same orderSn this screen holds, because a mismatch would sync the wrong order.

For WeChat, payByWxPay currently calls HttpUtil.setCurrentActivity(this) after starting the payment. That leans on a helper in the wxapi package that I am dropping from this file's imports. Instead, WxPayHelper.bind(this) registers the screen, which keeps WeChat concerns in one class. Whoever delivers the WeChat result must now look the activity up through WxPayHelper and call onPayResult, and I still need to check that. I also must not hold the activity in a way that outlives it; how bind stores it still needs a look. The cents conversion with Math.round on orderAmount stays as it is.

Other files must line up too. CustomRequest2 and the request classes need execute() and the Response.Listener signature. WxPayHelper needs bind. MyOrderInfoActivity now calls CheckoutCounterActivity.start(...) with the order id, sn, price and 1, so the static entry point has to exist under that name. I will check that the declaration matches, and also any other callers of the old static name.

A test should confirm that the pay list and change-payment responses still parse on code "0". Alipay success should trigger exactly one sign-sync request carrying orderId, orderSn and the result info, and failure should show the failure dialog. The WeChat loading dialog should stay non-cancelable and close when onPayResult arrives. The action bar should show the checkout counter title with an up button, and UnionPay should launch only when the sign is non-empty.